LocalPushService's weather refresh calls the weather providers through old method names, fetchWeatherNow and fetchDailyWeather. The providers are being moved to one naming, getNowWeather and getDailyWeather, that every caller uses. This service must be updated so it still compiles and fetches both results for the same place.

Right now the service takes one PickCityInfo from CityUtils.getBestLocation() and asks two providers for data about it. It calls fetchWeatherNow for current conditions and fetchDailyWeather for the daily forecast with the trailing 0, 15. Each call gets its own callback bound to that same location. The providers are switching to getNowWeather and getDailyWeather. NotificationDataManager is moving its calls the same way, so once the old names are gone these calls will not build. I am only renaming the calls. The arguments stay the same: the location, the 1, false, the callbacks, and the 0, 15 range.

I could add aliases on the providers instead, but that would keep two names for one operation. Calling the new names directly is cleaner. I still need to check other callers of the old names across the project. A test should confirm that both providers get the same location object and that the daily request still asks for 0 to 15.